Saving the contact-form module settings without choosing a mail format fails badly. Instead of an error page, the admin either gets an exception or is taken to the module-info page as though the save succeeded. The format should be optional input, and the save should be rejected in a way the admin can see, with the form shown again.

In rdef01.saveConfiguration the format is checked by calling mailFormat.compareToIgnoreCase against MAILTYPE_TEXT and MAILTYPE_HTML. When the form is posted without notifyType, mailFormat is probably null, so this throws a NullPointerException. The bean's isMailTypeText and isMailTypeHtml have the same problem with mailNotifyType. I am turning each comparison around to call the constant's equalsIgnoreCase with the field or parameter as the argument. That returns false for null, so saveConfiguration reaches its false path and the helpers report neither type. I am not adding a separate null guard, because reversing the call keeps the existing condition and covers the null case as well.

Once saveConfiguration returns false, the bean still logs the fatal message and then falls through to "rdef01-eadmin-modinfo.jsp". In that branch it needs to set lastFormParseErr to FORMPARSERESULT_PERSISTENCE_ERROR and return null, so the form page is rendered again. The integration test should post a valid address with no notifyType and check two things: the page still contains the notifyType field, and it does not say "Saved.". It should also check that posting an empty address still produces the "recipient's e-mail address" message.